In the help/support message observer, the success path keeps the snackbar text in a local named `str`, so a reader has to trace the code to see what it holds. It should have a descriptive name so the flow is easier to follow, with no change in behaviour.

When mode is 1 and the value is a CommonResponse, the branch takes the response's getMessage(). If that is null, it falls back to the fragment's R.string.sucess string. It then shows the text in a SUCCESS snackbar through ViewHelpers.showFragmentSnackBar and clears binding.editText. Anything that is not a CommonResponse is ignored. The local is called `str`, which says nothing about its role. I'm renaming it to `message` to match getMessage() and the snackbar argument it feeds. The same kind of cleanup is happening elsewhere, such as `shareLink` and `dialogShowing`.

This is a pure rename of one local. The declaration, the assignment, the null check, the fallback and the snackbar call all have to change together. No control flow, condition or call changes, and the misspelled resource name `sucess` stays as it is. A test only needs to confirm that behaviour is unchanged: the snackbar shows the response message, or the fallback string when it is null, and the input is cleared only on success.